A LevelButton declared in a layout without a text attribute shows no label at all. It should show its default "0" text instead. Buttons that leave the attribute out then read correctly, just like buttons built in code.

In the LevelButton constructor, `text` starts out as "0". When attributes are present, the constructor then assigns `typedArray.getString(Styleable.LEVEL_BUTTON_TEXT)` straight to `text`. `getString` returns null when the attribute is absent. So any button inflated from XML without that attribute loses the "0" default and renders empty. The existing comment even admits this. Other values read from the typed array avoid the problem because `getInteger` and `getResourceId` take a default, such as 13 for `textSize` and `Drawables.LEVEL_CHECKED` for `checkedResId`. `getString` has no default parameter.

The fix is to read the value into a local and overwrite `text` only when it is non-null. I'll reword the comment to match. An explicitly empty string in XML still overrides the default, which seems right. Nothing else in the constructor needs to change. A test should inflate a LevelButton with attributes but no text attribute and assert the label is "0". A second test should supply a text value and check that it is used.